WorkFlowFactory does not compile against the real libraries. It imports packages and classes that do not resolve: a collections helper named v4_2, a bare checks.Preconditions and annotation.NonNull. It needs to use the standard Guava and AndroidX types so the booking workflow code builds.

Today WorkFlowFactory builds its workflowToStates map with v4_2.Y(). It pulls Preconditions from a package called checks and NonNull from a package called annotation. None of these names match anything the project actually depends on, so the class cannot build. Judging by how it is used, v4_2.Y() is probably meant as a plain mutable map factory. Guava's Maps.newHashMap() matches that. The other imports map straight onto com.google.common.base.Preconditions and androidx.annotation.NonNull. Sibling classes such as ReservationMenusCache and FirstUpcomingReservationCache get the same fix, so I'm keeping the replacements consistent with those.

The Javadoc above the map says lookups resolve by the map's iteration order, so each state must stay in exactly one list. A HashMap gives no ordering, so that rule still applies after the change. I'm not touching anything else. A compile-level check and one existing workflow-resolution test should be enough to confirm the factory still maps states to workflows.